ActivityFragment no longer builds against the reworked navigation, base-fragment and adapter APIs that the other fragments are moving to. It still uses ActivityFragmentArgs and ActivityFragmentDirections, overrides layoutId as a property, and passes the helper's context to ActivityItemAdapter where the adapter now wants an image base URL. Bring this screen in line with the rest. The behaviour has to stay the same. Tapping a product item opens the product page, or the store page when the factory flag is set, and non-product items such as the header do nothing.

Right now ActivityFragment reads its arguments through navArgs of ActivityFragmentArgs and overrides layoutId as a property getter that returns R.layout.frg_activity. It builds ActivityItemAdapter with viewModel.loginHelper.context and calls info.isProduct() as a function. It navigates through ActivityFragmentDirections.toStoreInfo or toProductInfo, and a missing storeId or product id falls back to 0. The sibling fragments, such as Activity1Fragment, RefundHistoryFragment and GreenProductListFragment, are being moved to the same surface. That means nav classes under app.nav.args, getLayoutId() as a function, and adapters that take loginHelper.imageBaseUrl read as a property. This fragment should follow so the module compiles consistently.

The fix is mostly a rename. The arguments come from ActivityArgs and navigation goes through ActivityDirections, both imported from app.nav.args, as the other fragments now import their args and directions from there. ActivityItemDecoration is imported too. layoutId becomes an override of getLayoutId(), and isProduct is read as a property. The adapter gets imageBaseUrl instead of context, which matches how ProductListAdapter and RefundAdapter are built now. I keep the `?: 0` fallbacks and the check that ignores non-product items exactly as they are, because callers and the store and product screens probably expect those defaults.

I still need to confirm that ActivityItemAdapter's first parameter really takes the URL string now, and that ActivityArgs exposes the same fields that the markDataLoaded logic reads, activityId in particular. A test should check that a product tap with the factory flag set goes to store info with storeId or 0, and that a tap without it goes to product info with id or 0. It should also check that header taps cause no navigation.